Text from users or the server sometimes holds characters that XML cannot carry, and writing it out as XML then fails. I want a shared way to strip those characters, a check for low-RAM devices, and one place holding the current room key.

Today the string helpers cover blank checks and formatting, but nothing removes characters that XML rejects. So each caller either passes bad text through or rolls its own filter. I will add a sanitizer that maps null to an empty string and copies only the characters that isValidXmlChar accepts. I still need to check that isValidXmlChar exists with the behaviour I expect. Filtering out bad characters, and not escaping them, fits because these code points cannot be written in XML at all. I walk the text one char at a time, so I need to confirm how surrogate pairs are judged. Otherwise emoji may be dropped.

The low-RAM check asks ActivityManager.isLowRamDevice through RcApplication.getInstance(). It returns false when the service is missing, so it must not run before the application exists. The room key is a plain static field with a setter, so a later set overwrites an earlier one. Tests should cover null input, empty input, text with control characters removed, valid text left unchanged, and text with surrogate pairs.